The helper functions that work on the map screen receive the MapFragmentSimple instance under the parameter name `simple`. That name says nothing about what the object is and reads oddly at call sites. The parameter should be named after what it is, consistently across all these helpers, so the code is easier to follow. Behavior must not change.

In saveFuelTypes the MapFragmentSimple comes in as `simple`. It is used once, to call refreshAndShowAzs(azs.id) after the server returns ApiResult.Ok. The same vague name is used in reportFuelUnavailable, showDisputeDialog, uploadAzsLogo, saveCameraUpdate, addAzsFromDialog and AddAzsClickListener. Renaming only here would leave the helpers inconsistent, so I rename it to `fragment` in all of them. That means the parameter itself and every use inside the body: lifecycleScope, sendNegativeVote, pendingLogoUri, pendingLogoName, pendingLogoPreview, requireContext() and the refresh and reload calls. AddAzsClickListener's `simple` is a public val. I still need to check whether anything reads it as a property, and whether any call passes `simple =` as a named argument.

This is a pure rename, so the toasts, the refresh-after-success logic and the error branches all stay as they are. The compiler is the real check. Existing tests that cover the Ok path calling refreshAndShowAzs with the station id, and the Err path showing the message toast, should keep passing unchanged.